TextPanelItem is out of step with the list-item base class it extends. It still uses the old sizing hook name, measure(), and paints from the old `top` vertical-position field. It needs to use the base class's current names so the class compiles again and is sized and drawn at the right position in lists, matching the other row types.

Right now TextPanelItem computes its height in measure(), as (lines.size() + 1) times the body font height plus 15. In paint it positions everything from `top`: the two-layer selection box, the title and wrapped body text starting three pixels below, and the separator line at `top + height`. The other ListItem4 subclasses, HeaderItem, LabelRow, CounterRow and TextItem, are moving the sizing hook to layout() and the position to the `y` field. So this class has to follow, or it will probably no longer override the hook the list calls, and `top` may not exist at all.

The fix is a straight rename: measure becomes layout, and each use of `top` in paint becomes `this.y`. It has to be `this.y` and not bare `y`, because paint already declares a local `int y` as a running cursor. Bare `y` would shadow the field, so the local's initializer would read the local itself, which Java rejects as not yet initialized. The height formula and the drawing offsets stay exactly the same. paintExtra already takes a `y` parameter and needs no change. A test should check that layout() sets the same height as before and that the box and separator are drawn relative to the item's `y`.